In the cast history list on the main screen, rows are reused as the list scrolls. If a row starts loading a photo thumbnail and is then reused for an audio entry before that load finishes, the late thumbnail can land on the audio row. The song then shows someone else's picture in place of the music icon. Each row's icon should always match the entry it currently shows, however quickly rows are recycled. Please fix this, and add a regression test that reproduces the race so it stays fixed.

The history list in `OneMainFragment` is a RecyclerView (`data_rec`) fed from the `TouPingBean` records in the database. Each row shows an icon in `tpImg`. Judging by the test setup, entries of type 3 are images that get a thumbnail of the file, and type 2 entries are audio that show `R.mipmap.ic_music`. The thumbnail is probably decoded off the main thread and set on the view when it is ready. Nothing seems to check that the holder still shows the same entry at that moment. So a bind to a photo followed at once by a bind to a song leaves a pending load, and it overwrites the music icon once it finishes. The real fix probably belongs in the adapter, which needs a look. It could cancel or ignore a load whose target row has since been rebound, perhaps by tagging the view with the path it expects. That is better than delaying or synchronising the bind, which would block scrolling.

The test has to reproduce the race deterministically. I write a real 8×8 PNG with `ImageIO` into the app's external files directory, so the photo load actually has something to decode. Then I insert two beans through the DAO on a background future: a song at "/none/song.mp3" and the photo. Their `tttime` values are set so the photo sorts first as the newer one. Hiding the RecyclerView matters. If the list laid out its own rows, another holder might load the photo and finish first, which would hide the bug. With it hidden, only the holder I create by hand can start that load. A pause/resume of the activity reloads the data, and I wait until the adapter reports two items.

Next I create one view holder, bind it to position 0 to start the photo load, and right away bind it to position 1, the song. Then I give the background work time to finish and land. I loop fifty times over `idle()` plus a short sleep, so both the main looper and any executor get a chance to run. That needs the `idle` helper from the shared test utilities.

Finally, the assertion has to say which drawable the row ends up with. `tpImg` is a RoundedImageView, which records the resource id it was given in a private `mResource` field. Reading it with `ReflectionHelpers.getField` and comparing it with `R.mipmap.ic_music` checks the final state directly. Comparing drawables would be brittle. If the stale thumbnail arrives after the rebind, it replaces the resource, and the field no longer holds the music icon.